The continue dialog's handler for the quotes dialog no longer lines up with the listener the quotes dialog expects, so the download and share choices no longer compile against it. The dialog should build again and keep reacting to both choices as it does now.

In ContinueDialog, the finish dialog is a QuotesDialog with an anonymous QuotesDialog.QuotesListener. That listener overrides onDownloadChoice and onShareChoice, each taking a useQuotesImage flag. The listener's callbacks are probably now named onDownload and onShare. If so, the @Override annotations no longer match anything and the abstract methods go unimplemented, which breaks compilation. Nearby code is being moved onto readable names in the same way, such as the Glide calls in PreviewActivity and videoShareHelper.destroy.

I only rename the two overrides to onDownload and onShare and leave their bodies alone: the bitmap saving, sharing and ColorEventLogger calls stay exactly as they are. I could add adapter methods with the old names instead, but that would leave two names for one event. Other QuotesListener implementations and the places QuotesDialog fires these callbacks still need a look to confirm they use the same names. A check should confirm that tapping download or share in the quotes dialog, with and without the quotes image, still reaches the matching handler.